When a customer access token renewal succeeds with no errors but returns null data, the caller's callback never fires. Anything waiting on the result can hang or stay stuck. Every outcome of the renewal task should report a result, and this case should report false.

Right now TokenRenewTask checks hasErrors on the FetcherHolder response. When there are no errors, it only does something if response.data is non-null. In that case it reads "customerAccessTokenRenew" and calls back, reporting false when that value is null. The errors branch and the exception path also call callback.onResult(false). But when there are no errors and data is null, execution falls through the if without calling anything, and the comment even describes that silence as intended. That gap is the bug: the caller gets no answer.

The smallest fix is to add an else branch to the data null check that calls callback.onResult(false), and to update the comment so it says this case reports false. I'm not reshaping the nesting, because each other branch already reports its own result. The same silent null-data gap exists in NotificationActionRunnable and ResetPasswordOrAddressesHandler, so they get the same plain-failure else. A test should feed a response with no errors and null data, and assert that the callback is invoked exactly once with false.